The webview download actions, such as the retry action for a single image, rely on unclear single-letter types like n_2, a_2 and x_2. This makes them hard to read and maintain. They should use the standard Kotlin function and Unit types, so the intent is plain and behavior stays exactly the same.

DownloadRetryAction is currently an n_2 subclass implementing a_2. Its a() method calls sendImageToActivity() and returns x_2.a. The activity runs these callbacks through runWhenReady, at once if it is ready, or otherwise queues them and calls them later. From how they are used, a_2 is a no-argument callback, n_2 is its base class taking an arity, and x_2.a is the unit value. I am switching the whole webview package and AnimeGeneratorActivity to kotlin.jvm.functions.Function0<Unit>, kotlin.jvm.internal.Lambda and Unit.INSTANCE together, because runWhenReady, whenReady and pendingDownload must accept the same type that the actions implement. Renaming only this class would not compile against the activity.

Here, a() becomes invoke() with the narrower return type Unit. The class still extends a Lambda base, so the existing constructor, probably calling super(0), should still fit. sendImageToActivity stays as it is. Sibling actions such as DownloadAllItemAction, DownloadAllTask and the local classes in AnimeWebViewClient get the same conversion. A test should pin down that a retry queued before the activity is ready still sends the image once onResume runs the queue.